The map circle component takes its semi-transparent fill color from a helper on ButtonLabelProvider, a class unrelated to colors. As that class is slimmed down along with unused preview code, the alpha-copy helper should live with other color utilities. The circle must look exactly the same.

Today the circle branch in AppGoogleMapCircleKt builds its fill by passing the theme's primary color and 0.5f to ButtonLabelProvider.copyWithAlpha. Its stroke color comes from ButtonLabelProvider.defaultColor, and it uses circleSpec's radius, strokeWidth and zIndex. The unrelated preview code is being trimmed. For example, a palette preview case that built ButtonLabelProvider instances from theme colors is going away. So I want the map component to stop reaching into ButtonLabelProvider for a pure color operation. I'll point the call at a color-focused helper in the unnamed package and import it.

I'm only moving copyWithAlpha. The stroke still reads ButtonLabelProvider.defaultColor, and that can follow later once I check who else uses it. Rendering should be identical: same primary color, same 0.5f alpha, same other arguments and the same 24576 flags. Other callers of ButtonLabelProvider.copyWithAlpha probably need the same switch before the old one is dropped, and that still needs a look. A test should check that the fill equals primary at alpha 0.5 and that the stroke and z-index don't change.